The presenter's `setCid` method and its contract declaration name their parameters `cid` and `cidTitle`. The integer is really an end-type code that picks the endpoint, and the string is sent as the request's `param`. Rename them so the signature says what callers pass, which stops readers from mistaking these for category ids and titles.

Today `setCid(refresh, cid, cidTitle)` puts `cidTitle` into the request map under the key "param". It branches on `cid`: 105 selects `IDs.M_FORAD_WEB_INFO1` with a fixed id and `withoutHead`, and 122 selects `IDs.M_CID_EXPLOSIVE` with `needHeader`. Any other value leaves `addr` null and the method returns without calling the view. So the int acts as an end-type switch, not a category id, and the string is just the opaque request parameter. I'll rename them to `endType` and `param`, both in the presenter and in the `HomeContract` presenter interface. That way the map key and the variable match, and the branching reads truthfully.

This is a rename only. Paging, map contents, endpoint choice and the silent early return for other values all stay as they are. I'll reword the comment about non-105/122 values to refer to `endType`. Callers pass values by position, so they shouldn't need edits, though it's worth checking the names they pass. A test should confirm that 105 and 122 still hit the same endpoints with the same map.